The SGCServicesSimpleWsiBp web service client only works on the one machine where it was generated. It points at its WSDL through an absolute file path under a developer's home directory. On any other machine, such as a build server, a deployed application or a colleague's checkout, that file does not exist, so the service has no WSDL to read. The client should find sgcservicessimpleWsiBp.wsdl among the resources packaged with the project, wherever it runs, including from inside a jar. The warning logged on failure should also stop claiming that a retry happens.

Today the static initializer takes `getResource(".")` as a base URL and then resolves an absolute `file:/home/devuser/...` spec against it. Because the spec is absolute, the base is ignored and the result is always that fixed path. The `wsdlLocation` in the `@WebServiceClient` annotation names the same path. On machines without that file, the no-argument constructor gets a location that does not resolve to anything. If URL creation fails, the location stays null and the constructor is left with no WSDL at all. The warning text says "retrying as a local file", but nothing retries; the field just remains null.

The file already lives under `src/main/resources/wsdl/`, so it should be packaged under `wsdl/` on the class path. I plan to take the base from `getResource("/wsdl/")` and resolve the plain file name against it. I prefer that to keeping `getResource(".")`, which anchors on the class's package directory and would need a fragile relative path back up to `wsdl/`. Resolving against the directory URL also works inside a `jar:` URL.

One edge case matters. If `getResource` returns null because the directory is not packaged, `new URL(null, "sgcservicessimpleWsiBp.wsdl")` throws MalformedURLException. The existing catch logs it and leaves the location null, so behaviour there matches today. I'll change the message to name the class path location and drop the retry claim. I'll also set the annotation's `wsdlLocation` to a class path form so it no longer names the build machine. It still needs checking whether any tooling or runtime reads that attribute literally. The build configuration should probably also be checked so that `wsdl/` really ends up in the packaged artifact. A test should run from the packaged artifact, where the old path does not exist, and assert three things: the resolved location is not null, it ends in `wsdl/sgcservicessimpleWsiBp.wsdl`, and constructing the service with no arguments succeeds.